The code schedules its RxJava work through project wrapper classes, app.core's IoScheduler and AndroidScheduler, reached as get(), io() or mainThread() depending on the file. Screens should use the standard RxJava schedulers instead, so that threading is written one consistent, recognisable way everywhere.

In this activity, the steps-goal save builds an observable from NezhaClient.setStepsGoal2. It subscribes on IoScheduler.get() and observes on AndroidScheduler.get(), then shows loading on subscribe and delivers to onSaveResult or onSaveError. Other screens reach the same wrappers through io() and mainThread(), so the naming is inconsistent. The work is plainly "run on I/O, deliver on the main thread", and the library already says that as Schedulers.io() and AndroidSchedulers.mainThread(). I swap the two imports and the two calls, and the chain's behaviour should stay the same.

I leave the other app.core types in this file alone. The disposables container here still needs a look, because other screens are moving from CompositeDisposable to CompositeSubscription and this one must accept whatever subscribe returns. A test should pin that the save still subscribes off the main thread, that the result lands on the main thread, and that showLoading runs before the result arrives.